When a record's picked display text is compared with the storage path for its normalized key, the result should be a plain case-insensitive equality check. The current comparison relies on a separate text-matching helper whose semantics are unclear, and the grouper should stop depending on it.

In PageGrouper, the check normalizes the record to a key and asks FileUtil for that key's storage path. It then picks display text through DisplayTextPicker and returns true only when the picked text is non-null and TextMatching.matches(picked, storagePath, true) succeeds. I can't tell from this call exactly what matches does with the third argument. It may be more lenient than equality, or follow different rules, and it ties this class to the runtime.text dependency. What I want here is plain case-insensitive equality, and Kotlin's StringsKt.equals with ignoreCase set to true gives exactly that. I'll keep the null guard on picked so a missing display text still returns false.

I'll swap the import for kotlin.text.StringsKt. I still need to check whether other callers use TextMatching and whether that helper can go entirely. Tests should cover three cases: a picked text that differs from the storage path only in letter case returns true, a text that differs in content returns false, and a null picked text returns false. It's also worth checking a near match such as a prefix or substring of the path, because the old helper may have accepted it and equality must not.